The shared scan-state holder records the current mode and image paths. It does not record which export a scan was made for, or whether to share one file or all pages. It also cannot give the exit screen a promotion list. Screens that read these values have nothing to read. Add all three, with the promotion list empty because there is no ad server.

FileNameConstants is a global object that holds scan state: currentMode, imagePaths, savedFiles and selectedPaths, plus small accessors such as selectedItems and imageCount. The export and share screens being wired up now need two more facts that travel with a scan. One is the tag of the export the scan was made for, since the image-to-PDF export shares the whole folder. The other is the chosen share mode. I am adding both as nullable String vars next to currentMode, following that field's style. Null means "not chosen", so callers fall back to sharing one file. A dedicated holder would split the state for no gain.

The exit screen also asks this object for its promotion list, typed as engine.app.server.v2.ExitAppListResponse. There is no ad server, so the accessor returns null, and callers must treat null as an empty list.

A test should check that both new vars start null and that getExitAppList returns null. Callers should be checked for null-safe handling.